The My Subscriptions screen no longer reacts to the back button, the header shop button, or loading the user's subscription list. The screen's fragment observes event names its view model does not have under those names. It should listen to the current events again so that back navigation, opening the shop, and list refreshes all work.

Right now MySubscriptionsFragment's viewModelObserver subscribes to openSubscriptionsByType, refreshRequests and backPressEvents on SubscriptionHandler. The view model now exposes headerRequest and backRequest as SingleLiveEvent<Unit>, plus a subscriptions MutableLiveData holding the list. The binding now fires those two events through SubscriptionMapper.trigger. The fragment still names the old fields, so it is wired to names that no longer match. I will rename the three observe targets and leave the observers alone. OpenSubscriptionsByTypeObserver goes on headerRequest, ObserverCallback(this, 13) goes on subscriptions, and SubscriptionsBackPressObserver goes on backRequest.

One thing needs checking. ObserverCallback with id 13 used to observe what looks like a refresh trigger, and now it would receive a List<SubscriptionModel>. I need to confirm its handler copes with that payload. It probably should also not call updateSubscriptions in a way that loops. BaseFragment switched from getViewModel() to a viewModel property, so this fragment's override probably needs updating too. A test should check that the header click opens the shop, the back click navigates back, and posting a list to subscriptions reaches callback 13, each exactly once.